The product-click handler on the content details screen still reads the viewer's id by casting the membership repository to its concrete implementation and mapping its state. It still uses the old shop product type and its uuid. It should use the screen's current view model, user profile and product types, so that product views are still tracked correctly.

Today the click handler builds the user id by calling mapState with AbstractDetailsViewModelUserIdClosure over the membership flow, which it gets by casting viewModel.membershipRepository to MembershipRepositoryImpl. It reads the result once with currentValue(). It then tracks a ProductViewedEvent with product.uuid from shop.Product, and only after that navigates. The surrounding screen code has moved to ContentDetailsViewModel. That view model wraps the details view model and an AnalyticsTracker, and it already decides signed-in state from details.userProfileRepository.userProfile.value. Product now comes from product.Product. The cast and the closure tie this handler to internals that no longer fit.

I'll read the id straight from details.userProfileRepository.userProfile.value?.userId. This is still a single read at click time, and it is null when the viewer is signed out. It matches how the view model's isSignedIn check works, so I won't keep a mapped flow alive. The event takes product.id in place of uuid. A test should check four things: a signed-out click sends a null userId, a signed-in click sends the profile's id, the event carries product.id along with the content type and id, and tracking happens before onNavToProduct.